The WiFi delete dialog's button row still types its cancel and delete callbacks with an unclear single-letter function type, `vd.a_2`. The other dialog button classes now use the standard Kotlin zero-argument function type. WifiDeleteButtons should do the same, so callers can pass standard callbacks directly and the dialogs stay consistent.

WifiDeleteButtons extends `wd.k_2`, implements `vd.q_2`, and holds `$onCancel` and `$onDelete` as `vd.a_2<kd.k_2>`. Its constructor takes raw `vd.a_2` values for both. GpsEnableButtons, DialogButtonsContent and InvokeCallbackAction are moving their callback fields and constructors to `kotlin.jvm.functions.Function0`. This class is probably built by the same WiFi screen code that passes those callbacks, so it needs the same treatment. Otherwise the caller would have to hand a `Function0` into a `vd.a_2` slot.

I am changing only the two field types and the two constructor parameter types. I keep the `kd.k_2` type argument on the fields, as GpsEnableButtons does, and I leave `$$changed$iv` and the `super(3)` call alone. I still need to check that the invoke body forwards these callbacks into a button call whose parameter type agrees. It probably goes through something like MenuButton, which DialogButtonsContent now reaches via SheetComponentsKt. A test should build the dialog, tap cancel and then delete, and check that each tap runs only its own callback.